The store model classes annotate their fields with an unclear `c_2` annotation from a `c.c.c.t` package instead of the JSON library's standard field-naming annotation. This makes the models hard to read and ties them to a naming that may not map keys correctly. StoreSummary should use the standard Gson annotation, with every JSON key left unchanged.

StoreSummary imports `c_2` from `c.c.c.t`. It puts that annotation on each of its nine fields, from imageUrl through bannerImage, and each string is the same as its field name. I can't tell from the name what `c_2` is. A sibling class, AccountLabels, also calls a method `a` on `new e_2()` to parse JSON, and that usage is probably Gson's fromJson. The same cleanup is going into ThemeBanner and AccountLabels, where `e_2` becomes `Gson` and `c_2` becomes `SerializedName`. StoreSummary should follow the same pattern so the models stay consistent. I'm swapping in `com.google.gson.annotations.SerializedName` instead of dropping the annotations, even though the keys match the field names here. Keeping them protects the mapping if fields are renamed or shrunk later, and AccountLabels already depends on keys that differ from its field names.

The key strings must stay exactly as they are, and the field types must not change. No serialVersionUID is declared, so changing fields would break reading older serialized objects. Changing only annotations should not affect that, but this is probably worth a check. The boxed Integer and Float fields stay null when missing, so unboxing them can still throw. A test should parse a JSON sample into StoreSummary and confirm that all nine fields are filled from their same-named keys.